The notification screen can crash when its list of notifications loads, or when one is deleted, before the options menu exists. The callbacks that show or hide the "clear all" item use the stored menu without checking for it. A fast server reply in that window brings the screen down. The screen should never crash from this ordering. Whenever the menu appears, the "clear all" item should still be visible only if there are notifications to clear.

Right now the load callback and the delete callback both check `notifications.size() == 0`. They toggle `noRecordText` and then call `menu.findItem(R.id.action_notification_clear_all).setVisible(...)` directly. The field `menu` is assigned only in `onCreateOptionsMenu`. If the network reply lands on the main thread before that method has run, `menu` is still null and the call throws. The fix has two halves. First, each of those four calls only touches the item when `menu != null`. Second, `onCreateOptionsMenu` sets the item's visibility itself from `!notifications.isEmpty()`, so a list that arrived early still drives the item. A null guard alone would leave the item at whatever default the menu resource gives it. That would be wrong for an empty list.

I considered building a detached placeholder menu, as the transaction list fragment is doing for its reminder items. Here the menu is only read for this one item, so guarding and re-deriving state in the creation callback is simpler. This relies on `notifications` being non-null when `onCreateOptionsMenu` runs, which I should confirm from its initialisation. A Robolectric test should load a customer with two notifications and wait for the list to show two rows. It should then delete one and confirm, then clear all, without crashing. Ideally it also checks that the clear-all item's visibility follows whether the list is empty.